Spreadsheet worksheets expose shapes, charts, headers/footers and page setup, but not their embedded or linked OLE objects. Users need to read, add and remove a sheet's attached objects in both xlsx and xls workbooks. Watermark search should also be able to treat these attachments as possible watermarks.

Today CellsWorksheet lazily builds wrapper collections for shapes, charts and headers/footers from the worksheet, each cached in a private field on first access. The native worksheet already has getOleObjects(), but nothing wraps it, so callers cannot reach attachments. The watermark strategy also needs to walk a sheet's attachments when the attached-images flag is set in the cells searchable objects. I'll add an attachments field and a getAttachments() getter that follow the same null-check-then-create pattern, building a CellsAttachmentCollection over nativeWorksheet.getOleObjects(). Caching keeps one collection per sheet, so adds and removes made through it persist until save.

The collection and attachment classes still have to be written, with content, source name, preview image, position, size, a link flag, addAttachment, addLink, removeAt and remove. Tests should round-trip through save and reload. They should check content and source name, that removing one object leaves the others in place, and that adding works for xls as well as xlsx.